The own-profile rules tests never cover "Add yours" on another member's pride pins. When Robin views Alex's profile and Alex has pins set, tapping "Add yours" should open the pin picker with pins to choose from. Without a test, this path from someone else's profile into adding her own pins could break unnoticed.

OwnProfileRulesTest checks what a member sees on her own profile, for example that her feeling comes back from the server after a restart. Nothing in it exercises another member's profile, even though that screen offers "Add yours" under her pins. I want a test that follows a member from that profile into PridePinPickerActivity. I'm writing it at the level of the screens, not as a unit test of the button, because the rule that matters is that the picker opens and loads pins from the server.

Robin signs in. Alex sets a pin through the same PATCH on /v4/properties/18 the app itself would send, using value id 91. Then ProfileActivity opens through its newIntent with Alex's id and name. I need a new import for ProfileActivity. The test first waits until "Add yours" is shown, since it only appears once her pins have loaded. It then taps it, awaits the picker start, and waits until at least one pridePinItemContainer is rendered. An empty picker should fail the test, not only a missing start.